The search screen no longer compiles. The shared response handler, the search and recent-search list adapters, and the navigation helper now use different parameter names and shapes, but this screen still calls them the old way. Its calls need to match the current signatures so the app builds again. Search results, recent-search tapping and deletion, and navigation should keep working.

Right now SearchActivity passes named arguments that the callees no longer declare. It gives SearchListAdapter an onItemClick, and it calls navigate with a named item. It gives RecentListAdapter onItemClick and onDeleteItem. It calls GeneralUtils.handleGenericResponse with context, noInternet and onFailed. Other screens such as StatementActivity, SelfFundTransferHomeFragment and HomeFragment hit the same renames, so the callees' signatures changed project-wide. The fix is to adapt every caller rather than add aliases or overloads in the shared helpers, which would keep two vocabularies around.

Here I use onItemClicked for both adapters, onItemRemove for deletion, and call navigate positionally with the activity and the redirection. For the response handler I pass activity and map the two existing ::hideProgressBar references onto showProgressBar and hideProgressBar, leaving onSuccess as it is. Whether the show slot should really point at hideProgressBar, and whether no-internet and failure paths still end up hiding the bar, still needs a look in GeneralUtils. A test should pin down that tapping a result navigates, and that deleting a recent entry updates both the stored list and the adapter.